The Javadoc on likeNotification has one line that runs past the column width the rest of the comment keeps to. It should be rewrapped to fit, with the same wording, so the description of the like, change and unlike cases stays easy to read.

The comment describes three cases: a first reaction bumps that degree's count and sends like; a different degree moves one count from the old reaction to the new one and sends like; the same degree again removes it and sends unlike. It also notes that counts change before any reply and are not restored if the request fails. The text is right, but the line that ends with "move one count from the old" is much longer than its neighbours. The lines after it in the paragraph keep to the usual width, so it was probably edited without reflowing.

I will reflow from that sentence to the end of the paragraph and fit each line to the width the other lines use. I will not change a word, so the documented behaviour stays exactly the same. Other comments are being reflowed the same way at the same time. Nothing in the method body changes, so there is no behaviour for a test to pin down. At most a line-length check, if the build has one, should pass on this file.